The guide/splash screen can get stuck: when the app-version request comes back with an error code rather than a failed connection, nothing moves on. A failed ad request, meanwhile, can push the screen forward with an error before the version check has answered. Leaving the app just before the jump can also start the next screen from a fragment no longer attached. The screen should always continue exactly once, driven by the version check.

Today sendRequestGetAppVersion only acts when the reply carries the success code. Null content still reaches initProcess, but any other code falls through with no branch, so nothing ever calls jump and the user is left on the splash. A network failure, by contrast, goes through the error path. I want an error code to behave like that failure: show its message and continue. So I call requestError with baseResponse.getMessage(). The ad request passes otherListener into SimpleLbObserver, which probably routes its errors into the same error handling. That lets a failing ad request move the screen on, or show a message, independently of the version reply. Passing null keeps a failed ad silent, so only the version reply or its error drives jump. I need to check that SimpleLbObserver accepts a null second listener.

The guard before startActivity uses isDetached(). That is only true after an explicit detach, not when the fragment has been removed or its activity has gone away. isAdded() is the right test before touching startActivity and _mActivity. Tests should cover three cases. An error-code version reply still navigates. A failing ad request alone does not. A fragment that has left its activity does not start anything.